The data binding classes override methods with opaque one-letter names like j, h, n, d and q. That makes them hard to read and to match against the data binding library's API. These overrides should use the library's real method names, with behaviour unchanged.

Today SingleLayoutBinding's constructor calls j(). That method sets mDirtyFlags to 0x1 under a lock and then calls q(). h() reports whether any flags are set. n() always returns false because nothing is observed. d() just clears the flags. These correspond to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx ViewDataBinding. The sibling binding classes are being renamed the same way: their constructors move to DataBindingComponent, and mapBindings replaces m. So this class has to follow, or its overrides will no longer match the base class's method names.

I keep each body exactly as it is: the 0x1 flag, the synchronized blocks and the false return from onFieldChange. Only the names change. The comment about d() clearing the flag now refers to an old name, so it probably needs rewording too. This class's constructor signature is not in the hunks I'm editing, so whether it still uses the old component type needs a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange always returns false.